The marker interface that ActivityLogger implements is named ActivityHost. That name says nothing about what the interface marks, so anyone reading ClipViewTracker, the factories or the component wiring has to trace it back to see it is the activity logger. Rename it so the type and its provider say what they hold, with no change in behaviour.

Today ActivityLogger extends UserActivityTracker and also implements an empty interface, ActivityHost. That interface is the type ClipViewTracker takes as clipAnalyticsUseCases, the type PlaybackFactory produces, and the type ClipViewTrackerFactory and ShareIntentHandler cast to. The doc comment already calls it the ActivityLogger as ClipViewTracker takes it, so "host" only hides that. I'll rename it to ActivityLoggerMarker. Keeping the marker, rather than having ClipViewTracker depend on ActivityLogger directly, keeps the existing casts and the factory's return type as they are and only changes a name.

The rename has to reach every use. That means ClipViewTracker's constructor parameter type, the cast in ClipViewTrackerFactory, PlaybackFactory's Factory type and get() return type, and the import and cast in ShareIntentHandler. In StorytellerComponentImpl, the field activityHostProvider becomes activityLoggerMarkerProvider, in its declaration, where it is assigned, and where it is passed to ClipViewTrackerFactory. ShareIntentHandler reads that field directly, so it has to be updated too. Anything else that names the field or the interface still needs a search. Nothing about behaviour should change, so the existing tests compiling and passing is the check.